The multi-select device tree popup takes its layout and view IDs from R_2. The other popups and dialogs in the same package are being moved onto the app's standard R class. The device tree popups, the alarm type and alarm status popups, and the remind dialog all currently use R_2 or ResourceIds. The popup should look up popup_dev_tree, tv_cancel, tv_comfirm and list_rv through R, like its siblings. This keeps resource access consistent across the package and removes this class's dependence on the separate ID holder.

Right now MultiSelectDevTreePopup imports com.dratelor.saas.R_2. It reads every resource through that class. getImplLayoutId returns R_2.layout.popup_dev_tree. initView wires tv_cancel, tv_comfirm and list_rv through R_2.id, and updateConfirmButton looks up tv_comfirm the same way to toggle it enabled. The sibling popups use ResourceIds instead, and DevTreePopup inflates the very same popup_dev_tree layout. So there are at least two parallel holders for the same IDs. It is unclear why R_2 exists next to R. I would rather not rely on it.

The fix is to point this class at R, as its siblings are being pointed. It is only an import swap plus a rename of each R_2 reference: one layout and four ID lookups. The misspelled tv_comfirm is an existing resource name, so I keep it as is. I avoid routing through ResourceIds, because that is the other indirection being dropped in the sibling files.

Other files need the same conversion, and once nothing references R_2 or ResourceIds those holders can probably go. That still needs a project-wide search. The main risk is a lookup that resolves to a different integer than before, or one that misses a view and returns null. A quick check should confirm the popup inflates, that cancel dismisses it, and that confirm starts disabled and enables only once an area is selected. It should also check that the list renders in list_rv.